When another screen, such as a guide pin's "route from here", hands a trip to the planner, the route is set, but the source and destination search fields still show old text or stay empty. They should show the trip's names, for example "Current location" and "Sule Pagoda", so users can see what is being routed.

Right now processNavRequest reads start_lat/start_lon, end_lat/end_lon and route_mode from the bundle. It updates the travel mode toggle and then calls setSearchPoint for source and destination with both flags false. The bundle the map sends already includes start_text and end_text, and the nearby sheet test checks that end_text is "Sule Pagoda". The planner ignores both keys, so its fields don't match the points it routes between. My fix is to put those strings into sourceSearchView and destinationSearch before calling setSearchPoint, and to update the doc comment to list the two keys. I could have derived the labels from the coordinates, but the sender has already chosen the right names, including the localized current-location string, so I'll trust it.

One edge case is a bundle without the text keys. getString then returns null, and I need to check how the search view's setText handles null. The outside-region branch presumably returns before this point, so its fields stay untouched. The test needs a graph in place and MAP_UPDATED_KEY set so the planner actually applies the trip. It then waits for the destination field to read "Sule Pagoda" and checks that the source field equals R.string.current_location.